The license module's node-local cache holders each repeat the same setup: a timeout config read from the license local-cache timeout, a lookup of a local memory cache by holder name and current account, and get, put and remove helpers that append the account id to every key. The license config cache is one of several copies. The copies can drift apart, and every new holder has to copy the pattern again. I want every holder to use one shared implementation. Cache names, keys, timeout and per-account isolation must stay exactly as they are now.

Right now LicenseConfigLocalCache builds a static CacheConfigInfo with its timeout set from LicenseUtil.getLicenseLocalCacheTimeOut(). A private getLocalCache() asks CacheFactory.getCommonCacheFactory() for a local memory cache named "LicenseConfigLocalCache" for the current RequestContext account. Private get and put wrap that and append the account id to every key. The public accessors are the current and latest app config, control config, and the various version strings. They only cast and delegate to those two helpers. LicenseGrayLocalCache, LicenseLocaleCache and LicenseGroupLocalCache each hold their own copy of the same code. The only differences are the cache name and whether remove or clear is exposed.

The problem is duplication, not a bug. Each class decides for itself how keys are built and which config the cache gets. A fix to the key scheme or the timeout handling would have to be applied in several places. The header I plan to write names LicenseBitMapLocalCache as the model for this frame, so that class probably already follows the same shape.

I'll add a small instance class, AccountLocalCache, in kd.bos.license.service.cache. It keeps the static timeout config and takes the holder name in its constructor. It exposes get, put, remove and clear, which resolve the cache per call and suffix keys exactly as the holders do today. Each holder then keeps one static final instance and delegates to it. I prefer an instance keyed by name over an abstract base class because every holder is a class with only static methods. Subclassing would force the holders to change shape, and their callers depend on those static methods. A static utility that takes the name on every call would let a typo in one accessor quietly split the cache. Binding the name once in a field avoids that. LicenseGroupLocalCache sits in kd.bos.license.LocalCache, so the new class and its methods have to be public.

Behaviour has to stay the same. Cache names stay identical. The per-account cache lookup is still resolved on each call, so a thread serving another account still gets its own cache. Keys are still the bare constant plus the account id. One small difference: the timeout is now read once, when the shared class loads, not once per holder. It was already a static read, so I expect no visible effect. As before, callers need a bound request context, and I'll say so in the class comment. An absent key returns null, so the casting getters in this file keep returning null on a miss. remove and clear must accept keys that were never stored. clear empties only the cache for this holder and the current account, as it does today.

Besides this file, the gray, locale and group holders move to the same class, and unused imports of CacheFactory, LocalMemoryCache, RequestContext and LicenseUtil go away. The remaining holders that the change touches still need a pass to confirm that none depended on a slightly different key scheme.

A test should bind a request context and put a value through a holder. It should then check that the value comes back through the holder, and that the underlying local memory cache holds it under the old composed key, so data cached before the change is still found. It should also check that two holders using the same logical key do not collide, and that two accounts stay separate. Finally it should check that get on an absent key returns null, that removing a missing key is harmless, and that clear leaves other holders' caches untouched.